Clicks on a native ad get routed to the ad's click handling using the Context of the ad's title view. The Context should come from the ad's action button instead. Native ad clicks need a Context from the view that actually acts as the ad's call to action, so that they resolve consistently even when the title view is not what drives the ad's interaction.

NativeAdClickHandler is a (View) -> Unit that ignores the clicked view and calls self.handleAdClick with titleView.context and the NativeAdView. The title TextView is used only as a Context source. The file header and the KDoc on invoke both say this. The need is to take that Context from the action button instead, so the constructor parameter becomes actionButtonView, still typed TextView, and invoke reads actionButtonView.context. I rename the property rather than only changing what callers pass, because keeping the name titleView while passing a button would mislead readers. The header and KDoc comments get updated to match.

Because the parameter name changes, every construction site of NativeAdClickHandler, probably in NativeAdImpl or its view binding, has to pass the action button view. Any named-argument calls will break until they are updated. If the action button is optional in some layouts, that case needs a look. A test should check that invoking the handler with any view calls handleAdClick with the action button's context and the same adView.